The recent-login half-screen fragment no longer builds against the account SDK's base fragment, key-down handler, title bar, recent-login view model and analytics helper, whose Kotlin-facing declarations have changed in the same effort that touches the ad SSO fragment, quick-bind dialog and recent-login activity. The fragment needs to compile again with no change in what users see or what gets reported. That means the same layout, close icon, subtitle, back-press statistic, "recent" screen name and SSO click analytics that carry the tapped app's name.

Right now RecentLoginFragment overrides layoutId as a property getter and onKeyDown with a nullable KeyEvent. It sets the title bar's subtitle through a subTitle property, writes loginViewModel.screenName, and passes the SSO app name to AccountAnalytics.userClickInHalfScreen through a named argument app_name. The declarations these rely on are moving. The base fragment now exposes the layout id as a getLayoutId() function. OnKeyDownHandler takes a non-null KeyEvent, as QuickBindDialogFragment also now declares. The view model's writable screen name is screenNameVar, as AdSsoLoginFragment and AccountSdkLoginRecentActivity now use. The analytics parameter is loginAppName. The title bar is driven through setSubTitle, which is also how QuickBindDialogFragment calls it. Until this fragment follows, it does not compile.

I'm matching each call site to its new declaration rather than adding shims in the shared classes. Aliases would leave two spellings of the same thing around. The other callers are already switching, so the fragment should read the same way they do. The rename to screenNameVar probably avoids a clash between a property and an accessor-style method on the view model, but I still need to check that before relying on it. The named argument matters most: if I dropped the name and passed the value by position, it could end up in the wrong optional parameter.

On edge cases, the onKeyDown signature now assumes the host never passes a null event. The body never reads the event, and it keeps returning false, so the host still handles back. loginViewModelClass stays a property, which matches how AdSsoLoginFragment now declares it. A test should check four things: the fragment inflates its recent-login layout; a back key records the half-screen statistic and is not consumed; the view model's screen name ends up as RECENT; and an SSO item click reports the item's app_name to the analytics call.